The About App screen opened from outside the main activity currently gets its content by being handed a guide slug, "app-info", as a navigation argument. The About screen should open without that argument, since the screen no longer depends on guide content. Callers should only need to open it.

Right now `openAboutApp` in `OutsideActivityAppNav` calls `startWithDestination` with `R.id.aboutAppFragment` and a `modifyBundle` lambda that calls `putSlug("app-info")`. That is the only reason the guide extension `putSlug` is imported here. The about screen is probably being reworked so that it no longer reads its content through a guide slug. That leaves the slug unused, and it keeps an unneeded dependency on the guide module in the navigation layer. I'll drop the `modifyBundle` argument and rely on the default of `startWithDestination`, then remove the now-unused import. I'm not swapping in some other argument, because the fragment should not need any input.

The fragment side still needs a look. If `aboutAppFragment` or its nav graph still expects a slug, or reads one with a non-null assumption, opening it without the argument could crash or show nothing. Any other navigation paths to the about screen should stop passing the slug too. A test should check that `openAboutApp` starts the destination with no slug in the bundle, and that the fragment renders fine without one.